When a user picks a location for a new ad, the chosen region and town are posted under the names of the selected-data keys (region_id, town_id) rather than under the form's own region and town fields, so they probably do not reach the server as expected. Separately, showing the district title fails when the selection has no microdistrict_id at all, not just when it is null. Both should work.

In the type 6 district branch, the title check calls get("microdistrict_id").equals(null). That is true when the key holds JSON null, since JSONObject.NULL equals null, but get throws when the key is absent. So a selection that never carries a microdistrict breaks instead of falling back to the district name. isNull covers both cases, absent and JSON null, and keeps the existing path for an explicit null. The else path still needs a look to confirm it only runs when a real microdistrict id is present.

For the post parameters, outputKey renames only material_id to the hard-coded "building_type" and sends every other key, region_id and town_id included, under its JSON name. Rather than add more literal renames, I map material_id, region_id and town_id to elementKey, the form field being filled. This assumes elementKey is "building_type" whenever jsonKey is material_id, which I still need to check, or the building type would be sent under a new name. The has(jsonKey) guard stays, so absent keys such as "builder" still send nothing. A test should pin down that region, town and building type are sent under the form's names, that other keys keep their JSON names, and that a district title appears when microdistrict_id is missing or null.